The list item transitions, starting with FadeTransition, call animation helpers through opaque names like a_2.a and b.s. No one can tell what a call does without tracing it. The transitions should use the readable view animation API so each fade, slide, scale and rotation step is clear and easy to maintain.

FadeTransition sets the view's alpha to 0 in setupTransform through a_2.a(view, 0). In animateTransform it calls a(3000L) and s(255) on a b animator. The names carry no meaning. The sibling transitions use the same a_2 and b pair for pivot, scale, translation and rotation. I plan to move every transition to ViewHelper and ViewPropertyAnimator together, not leave some on the old pair, so the JazzyItemAnimator implementations read the same way. For this file, a_2.a maps to ViewHelper.setAlpha, b.a to setDuration and b.s to alpha.

The animateTransform signature in the JazzyItemAnimator interface also has to take ViewPropertyAnimator. Its callers need the same change, and I still have to check those. I keep the values exactly as they are, 0, 3000L and 255, even though the index and offset arguments go unused. A test should pin down that setup leaves alpha at 0, and that the animator gets duration 3000 and alpha target 255 for any index or offset.